The click handler for the recommended-class grid is a static nested class whose name is an unclear, dollar-laden compiler-style identifier. It says nothing about its purpose and is awkward to read, search for and reference. It should get a descriptive name that says it opens the recommended-class detail screen, with no change in behavior.

In RecommendFragment, the grid adapter's getView binds each cell's image, class name and price. It then attaches a static listener class that holds the adapter and the ClassItemData and opens the detail screen with the item's fields in extras. That class is named RecommendFragment$MyGridViewAdapter$1, and the name is unclear. It carries no meaning and mimics a synthetic inner-class name, which is confusing and could even clash conceptually with real generated names. I'm renaming it RecommendClassClickListener, to match the descriptive names the sibling fragments and activities are getting, such as FreeClassClickListener. Converting it to an anonymous or lambda listener is another option, but a rename keeps the captured fields explicit and keeps this fix small.

Only the class declaration, its constructor and the single instantiation in getView need to change. The fields and the onClick body stay as they are. Nothing outside this file should reference the old name, but that is worth a quick search. A test only needs to confirm that clicking a cell still launches the detail screen with the same extras.